When the price server can't be reached, the main price screen can leave its loading overlay covering the screen after a barcode lookup. The status icon also doesn't follow network-status changes posted while the screen is open. The lookup should give up cleanly with the overlay gone, and the icon should change as the network comes and goes, so staff aren't stuck and aren't shown the wrong status.

The MainActivity test already resumes the screen with no network and checks that the status ImageView shows status_error. Nothing yet checks what happens after that. I want it to go on to post a NetworkStatusChangeEvent(true) on the default EventBus and expect the drawable to become status_success. That proves the screen listens for the event while it is resumed and redraws the icon, not only on resume. Other screens need the same check, such as the new cloud query screen with the false case.

For the unreachable server, the simplest repeatable setup is to point the "port" preference at 1, so the connection fails. Then I scan "A1001" and wait until tv_query is enabled again, which shows the request has finished. At that point loading_layout must be GONE. The failure path probably needs to hide the overlay as well as the success path, so the fix most likely belongs where the failure callback is handled. The print and cloud query screens have the same flow and should get the same guarantee.